The third-style character share card no longer builds against the current share base class and character attribute model. The base class now exposes the share canvas size and the view to capture as properties rather than getter functions, and the title thumbnail as a function rather than a property. The attribute model renamed its appearance and preference groups and the dislike field. This fragment needs to follow those shapes so the card compiles again and still shows height, weight, favourite colour, dislike and fear. It must also keep its 750×1624 canvas and return no view once its view is destroyed.

Right now BaseCharacterShareFragment3 overrides getShareConfig() and getPictureView() as functions. It reads spineData.appearances and spineData.preferences, including a dislikes field, and passes titleThumbUrl to the image loader as a property. The sibling fragments still use the old surface too: they override getShareConfig() and getPictureView() as functions, read titleThumbUrl as a property, and read getSpineData().appearances. So this file, like its siblings, is still on the old surface of the base class and model. Since the model renamed appearances to appearance, this file cannot compile until it changes too.

For pictureView I keep a custom getter over binding?.clContent rather than a stored value. The binding is cleared after onDestroyView, and the doc comment says callers must handle a missing view. A stored value would be read once and could go stale. shareConfig is different: it is a fixed 750×1624 dp size, so I can initialise it once. I keep DimenUtils.dp2px as this file already uses it, even though the siblings call dpToPx. I pass the width and height positionally, as the siblings will too. I still need to check that BgSize takes width before height. I also need a look at whether dp2px is fine to call during fragment construction, because a stored initialiser runs earlier than a getter would. For the model, appearance gives height and weight, and preference gives color, dislike and fear. The rest of the binding logic, including the login-driven visibility and the creator fields from CharacterManagerSupporter.proxy, stays as it is.

A test should check that shareConfig matches dp2px(750) by dp2px(1624). It should check that pictureView is non-null while the view exists and null after onDestroyView. It should also check that tvHeight, tvWeight, tvFavorite, tvHate and tvMostFear show the matching attribute values and stay empty when those groups are null.